The upgrade progress dialog does not build against the RxJava 2 library or against the current event bus and upgrade manager. Its polling timer, bus subscription and disposal use unclear short names that do not match RxJava's public API. It also still refers to RxBus and to old UpgradeManager callback names. The dialog should compile and behave as before. It should poll once after a second, react to connect and disconnect strings from the bus, and close on success or repeated failure. It should release its resources when detached. Sibling dialogs and views need the same treatment.

Today `startPolling` builds its one-second timer with calls like `io.reactivex.e.B`, `.y(io.reactivex.p.a_2.c())`, `.p(io.reactivex.l.b.a_2.a())` and `.u(new io.reactivex.m.d_2<Long>())`, overriding a method called `a`. The field holding the bus subscription is typed `b_2` and released with `d()`. These names are unclear and are not RxJava 2's public API, so none of it resolves against the real library. The intent is plain from the shape of the chain. It is a one-shot timer subscribed on the io scheduler, observed on the Android main thread, with a consumer. It maps directly onto `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and a `Disposable` released through `dispose()`.

The other references are stale too. The bus class the project uses now is `EventBus`, and the other dialogs already call `EventBus.getInstance().observe(...)`. So `RxBus` has to go. UpgradeManager's callback surface probably goes by different names now: `setListener` taking an `UpgradeListener`, with `onFileSizeSent`, `onUpgradeSuccess` and `onUpgradeFailed`, and `cancelSubscription` in place of `release`. I still need to open UpgradeManager and confirm those exact signatures. I also need to check the callback method between the file-size and success hooks that I am not renaming, so the anonymous class implements every abstract method and nothing extra.

I could wrap the timer in a small shared helper, since BleMainDialog, ScreenKeeper and TitleBarView all repeat the same timer, io, main-thread and subscribe chain. But those files are being converted the same way right now. Keeping each call site as a literal RxJava 2 chain makes every file self-explanatory and keeps the change purely mechanical. A helper can come later. In this file I only rename and retype. The bodies stay as they are: the `isUpgrading()` check that calls `dismiss()`, the listener registration, the dismiss on success, the shared failure and disconnect counter, the switch over connection strings, and the null check before disposing.

A few edge cases matter. The timer's `Disposable` is not stored, as before, so polling is still not cancelled on detach; only `subscription` is disposed. The main-thread observation must stay, because `dismiss()` and the progress-bar updates touch views. The bus subscription is still set in onCreate and may be null if the dialog detaches before creation, which the existing guard handles. Beyond this file, the imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` have to be available. The project probably needs the rxandroid dependency declared, and that needs a look. Every other user of `RxBus` and of the old UpgradeManager names has to move as well. BleMainDialog, ScreenKeeper, TitleBarView and SettingCarViewModel are getting the matching conversion.

A test should pin down four things. The dialog compiles and can be shown. Roughly a second after `startPolling`, it dismisses itself when `isUpgrading()` is false. An `onUpgradeSuccess` from the registered listener dismisses it. Detaching the dialog calls `cancelSubscription` and leaves the bus subscription disposed. A second case should post the connect and disconnect strings through `EventBus` and check that the dialog still reacts to them.